The agent system-message list misbehaves when it reloads. After a refresh, pull-to-refresh, or marking messages read, the list data is cleared but the screen keeps drawing stale rows. Pull-to-refresh also doesn't reset the same state the other reload paths reset. The fragment also stays subscribed to events after it is destroyed. Reloads should show a clean, consistent list, and a destroyed fragment should stop receiving events.

In this fragment, three places empty `list` and then call `query_GetSystemMessage()`: the reload method near the top, the `onRefresh` callback of `self_swipe`, and the branch that calls `sp_agent.setNewsRead("123")`. None of them tells `agent_newsAdapter0` that the data changed. The RecyclerView is probably still bound to the old item count until the response arrives. A scroll or bind in that gap can show stale rows or hit an inconsistency error. So I'll call `notifyDataSetChanged()` right after each `clear()`. A finer-grained range notification isn't worth it when the whole list is dropped.

The swipe refresh resets `pageNumber` but not `one_data`, while the other two paths reset both. I'll make it match, since `one_data` probably controls first-load handling. In `onDestroy`, the code already removes handler callbacks but never unregisters from EventBus. I still need to check where `register(this)` is called so the unregister pairs with it. Tests should cover three things: after each reload path the adapter count is zero before new data arrives, pull-to-refresh behaves like the initial load, and no events reach the fragment after it is destroyed.